The zakat mal and zakat fitrah screens each have their own copy of the code that opens the payment page over the calculator and sets the toolbar title. This duplication lets the two flows drift apart. Opening payment should live in one place on the zakat activity, and both flows should use it.

Today, when the payment option sheet returns with request code 233, ZakatMalFragment and ZakatFitrahFragment both do the same two steps. They cast the activity to ZakatActivity, call replaceFragmentInActivityWithBackStack with PaymentFragment.newInstance(model, 5) into R.id.frame_container, and then call changeTitle with R.string.payment. The only difference is the model: one passes amount() and the other passes total(). Each fragment also imports the extension and PaymentFragment only to do this. Since the activity owns the container, the toolbar title and the back stack, that is where this code belongs.

I'll add a showPayment(paymentModel: String) method on ZakatActivity that does the replacement and the title change. Each fragment then calls it with the string from viewModel.getPaymentModel, and its now-unused imports go away. The constant 5 and the back-stack behaviour stay the same, so pressing back still returns to the calculator. What the title should be after going back is not handled here, just as it wasn't before. A test should check that both fragments, after a valid result, show PaymentFragment in frame_container with the payment title, and that back returns to the calculator.